The map-template preview's post-save callback is tied to a custom map wrapper's save callback and reads the route directly from a view-model field. Move it onto the standard Google Maps camera-animation callback and the view model's current-route accessor, matching how the rest of the drawing code now works.

Right now DialogSaveCallback implements GoogleMapWrapper.Callback and does its work in onSave(). It pulls the route from the fragment's view model through the selectedRoute field, and when that is null it loads nothing. The surrounding code is moving off the wrapper types and onto the real GoogleMap API, and onto the view model's getCurrentRoute() accessor. Once that happens, this class no longer fits the interface the map hands callbacks to. The way to make it fit is to implement GoogleMap.CancelableCallback and move the body into onFinish(). That means the work runs only after the camera animation finishes.

The null-route guard stays as it is. I still need to check whether CancelableCallback requires an onCancel() override in the unchanged part of the class. I also need to confirm that the code passing this callback to animateCamera uses the new type. A test should pin down two things: onFinish with a null current route does nothing, and onFinish with a current route hands the loaded trail on to DialogShowHandler.